The payment screen's view state no longer lines up with the PaymentView interface. The interface now declares showLoading(), but the view state still forwards and replays onInternetConnectionError. Its hideProgress(), which comes from BaseMvpView, is never passed to attached views. As a result, loading is not shown or hidden reliably. Both calls should reach every attached view. A call made while no view is attached should be replayed exactly once on the next attach, so the spinner never gets stuck after a configuration change.

Right now the view state's NoInternetCommand is registered under the tag "onInternetConnectionError" with OneExecutionStateStrategy. Its apply() calls view.onInternetConnectionError(), and the matching public override forwards the same call to each view in this.views. PaymentView now declares showLoading() instead. The view state therefore overrides a method the interface no longer asks for and leaves showLoading unimplemented. It also has no override for hideProgress, so that call never reaches the views and nothing is queued for replay.

The smallest fix is to retarget the existing command. The tag, apply() and the forwarding method all move to showLoading, and the replay semantics stay as they are. I am keeping the class name NoInternetCommand to avoid touching anything that may refer to it, even though the name is now misleading. I am updating its doc comment so it describes showLoading. For hideProgress I am adding an override that follows the same pattern: build a ViewCommand tagged "hideProgress" under OneExecutionStateStrategy, call beforeApply, return early if hasNotView(), otherwise call hideProgress on each view, then call afterApply. An anonymous command is enough because nothing else needs to refer to it.

The main edge case is calls made while detached. beforeApply records the command and the early return skips afterApply, so the command should replay once on attach and then drop. showMessage now takes a nullable String in the interface, and the view state's signature probably needs the same change. I still need to check that. Tests should check three things. showLoading and hideProgress each reach every attached view. Each one, called while detached, is applied exactly once on attach and not again on a second attach. A showLoading then hideProgress issued while detached replay in that order.